Saving photos from the photo viewer can crash or leak a media scanner connection. If a second scan starts before the first one finishes, the shared connection field is overwritten. The first scan's callbacks then act on the wrong connection, or on null once another scan has cleared it. Leaving the screen mid-scan also leaves the connection open. Each scan should finish cleanly on its own connection, and nothing should stay bound after the activity is destroyed.

Right now scanFile stores the new MediaScannerConnection in the single field mediaConn, and both callbacks reach it through PhotoViewActivity.this.mediaConn. onMediaScannerConnected calls scanFile on that field, and onScanCompleted disconnects it and sets it to null. With two scans overlapping, the second assignment replaces the first. The first connection's callbacks then scan and disconnect the second connection, and after that one is nulled, a later callback can hit a null pointer. The first connection is never disconnected. Nothing in onDestroy releases the connection either.

I'll have each callback capture its own connection through a one-element final array. An anonymous class can't refer to the object it is passed into the constructor of, so the array gets filled right after construction. The callbacks use only that captured connection. On completion, the field is cleared only if it still points at that same connection, so a newer scan's reference survives. The field still records the latest connection so that onDestroy can disconnect it and clear it before super.onDestroy. Older overlapping connections still rely on their own completion callbacks, which seems acceptable. A test should run two back-to-back scans and check that each path gets scanned, each connection gets disconnected, and nothing throws. It should also check that destroying the activity mid-scan disconnects the pending connection.